MenuFactory publishes two public vectors holding the screen's top-right corner and its rounded centre, but they are named `tr` and `c`. Call sites in the HUD and menu code read like `factory.tr.y - ...`, which is hard to follow without looking up the factory. The two fields should get self-explanatory names so that layout code reads clearly, and every user must be kept compiling.

Today `resize` sets `tr` to (width, height) and `c` to the rounded half-dimensions; the comment notes that 801x480 gives (401, 240). `positionFromCenter` offsets from `c`, and `invertHeight` subtracts from `tr.y`. Nothing is wrong with the values themselves. The problem is that one- and two-letter public field names leak into many callers. I'm renaming them to `topRight` and `center`. A getter pair would be the other obvious route, but the fields are already final and public, and callers use `.x`/`.y` directly, so a plain rename keeps every call site shaped the same and adds nothing. I'll keep the vectors final and mutated in place, so any reference captured earlier still sees updates after a resize.

Because the fields are public, the rename breaks every external reference. In PlayerHud, the timer, lives, score and ammo placement use `factory.tr`, and the credits label in NewGameMenu does too, so all of these must change. I'll search the project for any remaining `.tr.` or `.c.` uses of a factory. The behaviour should stay identical, so a check that `resize(801, 480)` still yields center (401, 240) and topRight (801, 480) is enough.